The JMessage chat test opens the conversation list by building JG_IM_Conversation directly, so it never shows that the app reaches that screen. The message icon on the Me tab should open the JMessage conversation list for the logged-in user, and the test should check this by getting there the way a user does.

Right now the chat test sets up JMessage for user b and then builds JG_IM_Conversation with an empty intent. That checks the list's contents, one conversation with 小A, but nothing links it to an entry point. The customer service test had covered the Me tab's message icon, my_0_lin_iv_msg, but it expected RongConversationListActivity, so that expectation comes out of there. The path belongs in this test, and its target is the JMessage list.

I log in as b with the name 小B and set up MainActivity. Then I click main_my, idle the looper so the Me fragment is shown, and click the message icon. I build JG_IM_Conversation from the intent that started(main, JG_IM_Conversation.class) returns, so the test fails if the icon opens anything else. The existing checks on the adapter count and the 小A name stay as they are. The app code behind the icon probably still needs to be pointed at JG_IM_Conversation, and that needs a look.